The layout tests and the popup task dispatcher use opaque type and member names. The types are j80 for the layout direction, eu0 for the popup layout, iu0 for the popup properties and wq for the effect scope. The popup's members are u, v and m. This makes the tests hard to read and the popup flow hard to follow. These types and members should carry descriptive names that say what they are, with behaviour left exactly as it is. The tests should read clearly and keep passing.

Today TaskDispatcher's mode 0 casts its captured arguments to eu0, iu0, j80, rp and wq. It adds the layout to layout.u with layout.v, then calls layout.m with the dismiss callback, properties, test tag, direction and extra, and returns a new h2 wrapping the layout. The test exercises exactly this, along with box placement under j80.Ltr and j80.Rtl. None of the names tell a reader what is going on, and the inline comment has to refer to "layout.u" and "m". These names are what make the code hard to follow. Nothing is functionally broken.

I'm renaming the types to say what they hold: LayoutDirection, PopupLayout, PopupProperties and DisposableEffectScope. On the popup I'm renaming u, v and m to windowManager, params and updateParameters. I'm doing a real rename rather than adding aliases or explanatory comments. Comments would drift from the code, and every call site would still read as noise. I'm leaving es0, xg0, rp, h2 and the dispatcher's internal field names alone for now. Their roles are less certain to me, and widening the scope risks a wrong name.

The rename has to reach every reference: the class declarations, the dispatcher, this test, and probably other call sites that still need a look. The enum constants Ltr and Rtl keep their names. The test should keep asserting the same values. For box placement under Ltr the expected positions are 40, 20, 80, 0, and under Rtl they are 40, 20, 0, 0. For the popup, the result's owner is the popup, the popup has a parent after the dispatcher runs, and onDismissRequest is the passed callback. Identical outcomes under the new names show the rename is purely cosmetic.